The cooling-side command methods on the Atlantic Pass APC heating-and-cooling zone name their free-text string parameter `uiTriggerAction`. The value is forwarded unchanged to `applyWithCommand` or `applyWithCommandAndAddExpectedState` as the command's label, so the name misleads. It suggests a UI event rather than a label, and it reads differently from whatever name the shared apply helpers use. Please make the parameter name on these cooling setters say what the value is: a label for the command being sent. Behaviour, signatures and types must not change.

Today `setComfortCoolingTargetTemperature`, `setEcoCoolingTargetTemperature`, `setCoolingOnOffState` and `setPassAPCCoolingMode` each take a trailing `String uiTriggerAction`. None of them reads or transforms it. The two temperature setters build a command from `DeviceCommandUtils`. When `isZoneControl()` is true they wrap it in a list and call `addExpectedState(getStateFromCommandList(...))`, then pass the string to `applyWithCommand(command, ..., false)`. The on/off and mode setters go straight to `applyWithCommandAndAddExpectedState(..., false)`. In every case the string is just the label argument of the apply helper. The name `uiTriggerAction` hints at a UI concept that these methods don't use, and that confuses anyone reading or calling them.

The fix is to rename the parameter to `label` in all four methods and update each forwarding call. I'm not adding an overload, a wrapper type or a default value. A Java parameter rename is not part of the method signature, so callers compile and behave exactly as before, and nothing else has to move with it. I'm also leaving the `isZoneControl()` branching, the expected-state bookkeeping and the `false` flag alone. The comments about cooling states only being reflected while the heat pump isn't heating stay as they are too.

Two more things need a check. The superclass this zone extends probably has heating-side setters with the same `uiTriggerAction` name, and renaming those would be a separate, consistent follow-up. Any Javadoc `@param` tags that mention `uiTriggerAction` would need updating as well. The comment blocks around these methods don't seem to carry such tags, but I'll confirm that. Call sites pass the string positionally, so they don't need edits.

There's no runtime change to test, because the label is forwarded exactly as before. If a test exists or gets added, it should check that each of the four setters passes the caller's string through unchanged as the apply helper's label. It should also check that the temperature setters add an expected state only under zone control.